The drawing screen's save flow asks for storage permissions through support-library classes with unclear short names (a_2, a_2$1, b.a_2, app.b.a_2). The base activity also extends android.support.v7.a.d. None of these names are part of the documented support-library API. So the code is hard to read and probably will not build against a stock support library. I want the permission check and request in the save flow to use the public support-library API, with the same behaviour: request code 100, and saving proceeds through onSaveRequested once every permission is granted.

In DrawActivity, the save path collects every entry of PERMISSIONS that is not yet granted, using android.support.v4.b.a_2.a. It then sums the per-permission check results so that any denial makes the sum non-zero. On M and later, if the activity is an instance of android.support.v4.app.b.a_2, it calls a_() with no argument, then calls requestPermissions with code 100. Below M, if the activity is an android.support.v4.app.a_2.a_3, it posts an a_2$1 built from the permissions and the activity onto a main-looper Handler. When nothing is denied, it calls onSaveRequested(100) directly.

These names say nothing about what they do. The fix is to name the public equivalents. The permission check becomes ContextCompat.checkSelfPermission. The validator hook becomes ActivityCompat.RequestPermissionsRequestCodeValidator, whose method validateRequestPermissionsRequestCode takes a request code, so I pass permissionsResultAction where the old call took nothing. The pre-M marker interface becomes ActivityCompat.OnRequestPermissionsResultCallback. The hand-built Handler post becomes ActivityCompat.requestPermissions(this, permissions, permissionsResultAction). That is probably what the posted runnable did: report the current grant state back through onRequestPermissionsResult, so it still ends with code 100. Once the post is gone, the Handler and Looper imports are unused and can go.

I could send both branches through ActivityCompat.requestPermissions. I keep the M branch on the activity's own requestPermissions so that the only changes there are the names of the validator and its method, and the request code that method now takes. BaseActivity has to change with this file. It should extend AppCompatActivity and implement ActivityCompat.OnRequestPermissionsResultCallback. Otherwise the new instanceof checks would not match, and below M no request would be sent. The other places that use the unclear names still need a look.

A test should check that on M and later with a denied permission, requestPermissions is called with code 100. Below M it should check that the result arrives in onRequestPermissionsResult with code 100 and leads to onSaveRequested(100) when everything is granted. When all permissions are already held, onSaveRequested(100) should run with no request at all.